On the exercise screens, tapping the audio button again starts a fresh copy of the clip while earlier copies keep playing, so sounds overlap and the players are never freed. Audio should restart cleanly on each tap and stop when the screen closes, without piling up players.

Right now the click listener on ivAudioG calls MediaPlayer.create with R.raw.nehuatlnixochipil and starts the result, overwriting mp each time. Nothing stops or releases the previous player, so repeated taps leave earlier players playing and holding native resources. The activity also has no onDestroy, so the last player outlives the screen. I could instead keep one player and rewind it with seekTo, but every screen is written around recreating the player per tap. The smallest fix that fits is to release any existing mp before creating the next one. Release also stops playback, so no separate stop call is needed.

The null check matters because mp is null before the first tap, and create can return null. I also add an onDestroy that releases mp if set, then calls super. The other EjeF screens share this pattern and get the same treatment, and I update the listener comments to match. A test should tap twice and check that only one clip plays. It should also check that leaving the screen stops the audio.